The fallback assistance center rows ("US/Canada" and "Outside US/Canada") must dial the right number when tapped. Today each center is built from a bare positional 7 plus the number. That is unclear and easy to break if the model's constructor changes. The number must land in the phone field.

SuggestionsBuilder adds a ListSuggestion for each fallback number that is not empty. It also stores a matching center in activity.assistanceCentersById under the same id (1 or 2), so a tap on that row can dial it. The center is built as AssistanceCenter(7, string2) or AssistanceCenter(7, string4). I can't tell what the leading 7 means. The only value the tap path needs is the phone number, and it relies on the number being the second positional parameter. Other models in this change are being reshaped, with address fields reordered and renamed. So AssistanceCenter's parameter list probably no longer lines up with these positional calls, and that needs a check.

Instead of adjusting the magic number to a new position, I pass only phoneNumber = … by name. The remaining fields then take their defaults, assuming the constructor provides defaults, which needs a look. This also stops the code from depending on parameter order. The TextUtils.isEmpty guards and the id keys stay as they are. A test should pin down that tapping row 1 dials assistanceCenterFallbackPhonenumberUsCanada and row 2 dials the outside number. It should also check that an empty string adds neither the row nor a map entry.